The load-more list adapters in the pull-to-refresh library have meaningless names. The base adapter is BB221CC_2, the expandable one is ABCD12_2, the callbacks are CB2AB_2 and BD_2, and helpers are A2C21, CDDC2CCB and DC2AC22CC. This makes the app adapters hard to read and extend. Give them names that say what they do, so subclasses in the app read clearly. Behaviour must not change.

Right now LoadMoreBaseAdapter extends BB221CC_2 and has four constructors. Two of them take a callback typed CB2AB_2 or BD_2 and only forward to super. It adds no logic of its own. The subclasses share the same opaque vocabulary. SbDetailAdapter and FenxiDetailAdapter call A2C21 to inflate rows, and FenxiDetailAdapter calls DC2AC22CC for the footer. GroupedExpandableAdapter overrides CDDC2CCB. Nobody reading these files can tell that CB2AB_2 is the list callback and BD_2 is the footer or paging listener. I'm choosing LoadMoreAdapter, ExpandableLoadMoreAdapter, IListCallBack, FooterListener, inflateView and createFooterView. Each name matches how the type is used or how a parameter is already named, like iListCallBack, pageCallBack and loadMoreListener.

This is a straight rename, so the risk is a missed reference. Every import, extends clause, constructor signature and call site across the app has to move in the same step. GroupedExpandableAdapter overrides CDDC2CCB, so the library method must get the same new name. If it doesn't, the @Override stops compiling. The protected field ABCD12_5 still has an unclear name. I'm leaving it for now and noting it for a later look. The two LoadMoreBaseAdapter constructors must still resolve to distinct overloads, which they do because IListCallBack and FooterListener are different types. There is nothing new to test beyond the project compiling. Existing list and expandable screens should still load more items and show footers.